In the web view activity that also tracks location, the method that sets up the AMap location client is named clearPendingIntent. It clears no intent, so anyone reading the class is misled about what runs when the page is created. The method should be renamed to describe what it actually does.

The method in WebViewWithLocationActivity is called clearPendingIntent, but its body does something else. Its own comment says it locates longitude and latitude. It creates an AMapLocationClient from the application context when locationClient is null and then sets up location. It is called during setup, right after the web view and progress bar are looked up. The name probably comes from some earlier purpose. Anyone skimming that setup code would think an intent gets cleared and would miss that location starts there.

I'll rename it to startLocating and update the one call site in this class, leaving the body and the call order untouched. The method is package-private, so other classes in the same package could in principle call it by the old name, and a project-wide search for clearPendingIntent is still needed. Behaviour doesn't change, so no new test is needed beyond the project still compiling and location still starting on create.